On the company-picker screen, pressing OK announces the newly selected company (and a reset customer) to the rest of the app right away, before the server has confirmed the switch. If the switch fails, the screen stays open, but other screens have already moved to a company that was never switched. The announcements should go out only after the server confirms the switch, so the app never shows a company that isn't active.

Right now the ok_btn handler in the listener checks that getSelectPos() is not negative. It then calls mPresenterD.toggleCompany with the selected item's company id. In the same step it posts a fresh CusTomerBean and the selected CompanyEntity on EventBus. Only toggleCompanySuc calls finish(), so a failed request leaves the list open. By then, though, every subscriber has already received the new company and an emptied customer. The cause is simply that the events go out before the server answers. I want both posts to move into toggleCompanySuc, next to finish().

toggleCompanySuc only receives a message string, not the company, so I need to remember which company was picked. I'll store the chosen CompanyEntity in a field when OK is pressed and post that field on success. Reading mAdapter.getSelectPos() inside the callback instead is weaker: the user can change the selection while the request is still running, and then the wrong company would be posted. With the field, pressing OK again before the first reply arrives overwrites it, so the last choice wins. That seems acceptable, but it's worth noting. A test should check two things: no CusTomerBean or CompanyEntity is posted while the toggle is pending or after it fails, and after success both are posted and the screen closes.